Template text with "${...}" formulas can only be filled from concrete `Parameter` objects, so callers that hold `ParameterProvider` values, such as hyperlink scripts, cannot use it without converting. Templates should accept any parameter provider and be reachable through a shorter entry point.

Today `ParameterHelper.analyzeCurrentContextTableData4Templatee` takes a `Parameter[]`. It replaces each "${...}" with the value of its formula, using the parameters to supply values for their names. A formula that cannot be evaluated, or gives no value, leaves nothing in its place. Code that now works with `ParameterProvider` arrays, like the JavaScript hyperlink whose "${b}" is filled with b's text, would need a cast or a copy. So I widen the parameter type to `ParameterProvider[]`. Existing callers that pass `Parameter[]` probably still compile, assuming `Parameter` implements `ParameterProvider`; I still need to check that.

I also add `analyze4Templatee`, which only delegates, so callers get a clearer name without a second implementation drifting apart. The body probably needs only what the provider interface offers, but I should confirm it uses nothing `Parameter`-specific. A test should pin down that a template with an FArray parameter is filled with its joined text, and that null text gives null.